Several Robolectric test classes set up the same fake H.264 encoder inline before exercising video recording: a two-line ShadowMediaCodec registration copied into the camera screen tests, the camera engine test and the older test-screen test. The camera screen tests also repeat the "build the activity, then dismiss the first-open tip dialog" steps whenever a test needs the activity controller rather than the activity. The duplication makes the recording tests noisy and easy to let drift apart. I'd like this shared test setup to live in one place so every recording test prepares the encoder and opens the screen the same way.

Right now each recording test registers an AVC encoder itself by calling ShadowMediaCodec.addEncoder with MediaFormat.MIMETYPE_VIDEO_AVC and a CodecConfig of 1024 by 1024 that copies input straight to output. That exact block appears in aTooShortRecordingIsRefused, leavingWhileRecordingEndsTheRecordingAndItsClock, the engine's recorderReportsPreparedProgressAndTheFinishedFile, and olderCameraScreenRecordsAVideo. Each of those files imports MediaFormat and ShadowMediaCodec only for this. ServerTestSupport already holds shared fixtures like addCamera, so it is the natural home for a static addVideoEncoder with the same config. Moving it there lets the three test classes drop those two imports. ServerTestSupport picks them up instead.

The camera screen test has a second duplication. open() builds CameraActivity3 with setup(), clicks tv_confirm on the latest dialog to close the first-open tip, and returns the activity. The "leaving while recording" test needs the controller so it can drive the lifecycle later, so it rebuilds the activity by hand, spells out the fully qualified ActivityController type, and repeats the dialog click. Instead of adding a flag or copying again, I split open() in two. A private opened() returns the ActivityController after dismissing the tip, and open() just returns opened().get(). Importing ActivityController tidies the type name. The order matters: the tip is dismissed right after setup(), before get() is called, so open() behaves as it does today.

One point to keep in mind is that addVideoEncoder must still be called before the activity or CameraView2 is built, as the inline code was. Every call site keeps it first. The encoder registration is static Robolectric state, so it behaves the same whether it is called from the helper or inline. I won't fold the encoder into opened(), because many camera screen tests don't record and shouldn't silently get an encoder.

No behaviour under test changes, so no new test is needed. The existing tests are the check. The two refactored camera screen tests, the engine recorder test and the older screen recording test should pass as before. All the other tests using open() must still find the tip dismissed.